The emerald forest biome needs a regression test. The mod should create it exactly once and register it under chasebryndal:emerald_forest, and a repeated biome registry event must not replace or re-register it. Without such a check, a duplicate registration or a rebuilt biome object could go unnoticed, leaving the mod's own reference pointing at an object different from the registered one.

The existing test checks only the key sets of the item, entity and biome registries, and for biomes it expects exactly chasebryndal:emerald_forest. It never confirms that the registered object is the one EmeraldForestBiome exposes through its static biome field, and it says nothing about what happens if the registration handler runs again. If the handler builds a new biome each time it fires, a second Register event could swap the static field or the registry entry, and the key-list assertion would still pass.

I plan to add a test that looks up the biome by ResourceLocation, asserts it is not null, and asserts identity (assertSame, not equality) against EmeraldForestBiome.biome. Then it posts a fresh RegistryEvent.Register for ForgeRegistries.BIOMES on the mod event bus from FMLJavaModLoadingContext and checks that both the static field and the registry lookup still return that same instance. Whether a second registration of the same name throws, overrides, or is ignored depends on Forge and on how the handler is written, so that needs a look; the test states what should happen. I keep the lookup result typed as Object so the test does not depend on the exact Biome class. It goes alongside the current test and uses the same class-level setup.